Several room-screen features have no UI test covering them. An owner leaving their own live is asked whether to end it for everyone, and it matters that Cancel only closes that question while "End live" really ends the room. The Tools grid's Ludo entry should open the room's table and let the user sit at it. In a video room, swiping up over the stage should move to the next live video room. Managers' Tools → Performance should open the perf sheet, and its metric tabs should respond. These flows need to be pinned by tests so that regressions in them get caught.

The RoomScreenTest class already drives RoomScreen against the in-process backend. It creates a room through ApiClient.createRoom, builds a RoomViewModel, sets the content, waits for text and acts on nodes. The existing tests end with vm.leave(). I follow that same pattern for four new flows that other work wires into the screen: the exit sheet's end-for-everyone confirmation, the Ludo panel, the stage swipe layer and the perf sheet.

For the exit sheet, I pass a lambda as RoomScreen's first callback that sets a local `left` flag. The test taps "Leave", then "End live for everyone", and checks that "End the live for everyone?" appears. Cancel should dismiss only the question, so I wait for that text to go and open it again before tapping "End live". The success condition has two parts. `left` must be true, and the room's row in backend.store's "rooms" table must read status "ended". Both depend on asynchronous work, so I idle the main looper inside waitUntil. I click the sheet entry through SemanticsActions.OnClick instead of a touch, because it may sit partly off-screen in the half-open sheet. The same reason applies to the perf tile.

For Ludo, I go Tools → "Ludo", then "Open table", then "Join". The panel's steps go through the ludo helper, which launches vm.ludoAct on viewModelScope. Because of that, I poll with looper idles until "1/4 at the table" exists. After that I assert vm.s.value.ludo?.me equals 0. That pins down that ann took the first seat and that the state, not just the label, reflects the join. I need org.junit.Assert.assertEquals for this.

The swipe test is the subtle one. RoomScreen now wraps the stage in a Box, with RoomGridComposable under it at matchParentSize. That layer gets swipeLive(1) and swipeLive(-1), gated on st.canSwipe. Cells drawn on top would consume a gesture started over them, so I start at x=2, the stage's left margin, at the vertical centre of the "Go live" cell. From there I drag 400 pixels up over 300 ms using onRoot().performTouchInput and swipe with Offset.

Two live video rooms are needed for a reel. I sign out and sign up a fresh user, "cy", who then creates "Reel one" and "Reel two". I wait until vm.s.value.canSwipe is true before swiping, since the reel list loads asynchronously. An early swipe would be ignored and would make the test flaky. The assertion is that vm.s.value.entry?.room?.id becomes the second room's id and that "Reel two" renders. A sideways swipe toggles clean mode, so the gesture must stay purely vertical.

For the perf sheet, the owner counts as a manager. I go Tools → "Performance" and expect "Performance Status". I also expect the text "✦ Live streaming tips" to exist. The sheet's figures are never loaded, so I don't assert any numbers. Tapping the "New followers" tab and reaching idle without a crash is enough to show that the tab switch works.

Each test ends with vm.leave() so its room is not left up, except the exit test, where leaving is the behaviour under test. The new imports are onRoot, performTouchInput, swipe, Offset and assertEquals.